The Wither's custom boss moves play their sounds in a roundabout way. The shield trigger, the end of the shield, the skull burst, the dash growl and impact, and the wither-skeleton summon each build a fresh variable-range sound event from the vanilla sound's location on every call, instead of using the vanilla sound event itself. This is noisy to read and inconsistent with other calls in the same class. It may also change how far these sounds carry. Each of these sounds should play as the stock vanilla event, with the same volume and pitch as now.

Right now every custom Wither sound in this mixin goes through `SoundEvent.createVariableRangeEvent(SoundEvents.X.getLocation())`. That covers `WITHER_HURT` at shield activation and on dash impact, `WITHER_SHOOT` when the shield timer reaches 0 and in `nadve$skullBurst`, `WITHER_AMBIENT` at dash windup tick 13, and `WITHER_SPAWN` in `nadve$spawnWitherSkeletons`. Each call builds a new, unregistered `SoundEvent` that only borrows the vanilla event's location. It allocates an object every time. It also probably drops whatever range the registered event would carry and forces variable-range behaviour. In the same method the explosion sound is already played directly with `SoundEvents.GENERIC_EXPLODE.value()`, so the wrapping is inconsistent as well as verbose.

The fix is to pass the `SoundEvents` constants straight to `playSound`. The rebuild from a location serves no purpose here: the constant already names the same sound, and the vanilla event is the more faithful choice. I will not add a helper that wraps sounds with a fixed range, or a shared cache of the rebuilt events. Either would keep the indirection without a reason for it. The volume and pitch arguments stay exactly as they are: 2.0/0.5, 2.0/1.2, 3.0/0.5, 2.0/1.5, 2.5/0.6 and 2.0/1.0. Once the last use is gone, the `SoundEvent` import becomes dead and should go too.

The one edge case is the type of each constant. Some `SoundEvents` fields are holders rather than plain events, which is why `GENERIC_EXPLODE` needs `.value()`. The Wither constants used here are currently called with `.getLocation()`, so they are probably plain `SoundEvent`s that `playSound` accepts directly. The compiler will confirm this. If any of them turns out to be a holder, it needs `.value()` as well. The same wrapping appears in the Ender Dragon mixin (growl and flap) and in the Enderman sentry entity (teleport, death, stare). Those should get the same treatment so the project uses one style. In the dragon mixin I will also tidy the fully qualified `Vec3` and sound references, which presumably needs the right imports there.

For verification there is little to unit-test, since `playSound` is a side effect. A practical check is to trigger each Wither phase in game: the shield start and end, the skull burst, the dash windup and impact, and the skeleton summon. Each one should still play the same sound at the same volume and pitch. If a test harness can capture played sounds, it should pin down that the emitted event is the registered vanilla instance for each call, not a freshly constructed one.